When one item image throws an exception during download, the whole image sync stops. The remaining items are skipped and no confirmation goes to the server, not even for images that were already downloaded or already on disk in that pass. One bad item should not block the rest of the batch, and the error should be recorded rather than only printed.

Right now the loop calls Comm_App_DownloadFile_New for each item whose bDowiwload flag is 1. On a zero return it adds itemNo to success_always and calls ho.setLasttime. Items whose file already exists also go into the confirmation list. The whole loop sits inside one outer try/catch. If any download throws, control jumps past the loop and past Comm_App_postResult. Later items are never tried, and earlier successes are never confirmed, even though their lasttime may already be stored locally. The outer catch only calls printStackTrace.

I'll wrap the single download-and-record step in its own try/catch. A throw then behaves like a non-zero return: that item is not confirmed, its lasttime stays old, and the loop moves on. Wrapping the whole loop body would also hide errors in the "already exists" path, and I would rather keep that narrow. Both catches should store e.getMessage() in Comm_App_Err_Info so callers can see something failed. If several items fail, only the last message survives. The outer catch still covers failures outside this step, and those still skip confirmation. A test should make one middle item's download throw, then check that later items are downloaded and that Comm_App_postResult receives every successful and existing item except that one.